In the camera screen the chosen picture size is never actually used when a photo is taken. A failed photo save does not stop the upload, and the captured bitmap is freed even when the upload fails, so the user cannot retry without retaking the shot.

Today the parameter setup picks a size into iw and ih and calls params.setPictureSize, but it never hands params back to the camera, so the size is ignored. I'll call camera.setParameters(params) right after setting the size, before cancelAutoFocus. In the background task, the camera-shot branch stores savePhoto's return in result and then sets uploadFilePath to fileAbPath regardless. A false from savePhoto therefore probably gets overwritten later or just ignored. Instead I'll throw an IOException when savePhoto fails. The surrounding handler probably turns that into a false result, but I need to check that the catch covers IOException and returns false.

In onPostExecute the bitmap is recycled whatever the outcome, which loses the image a retry would need. I'll recycle only when result is true. The result parameter is a boxed Boolean, so I need to make sure doInBackground never returns null. A test should show that a failed save skips the upload and that mbitmap survives a failed upload.